The call log adapter, like several other screens, still gets its Rx schedulers from the contacts helper. Scheduler choice is scattered behind a contacts-specific class that has nothing to do with call logs, and each caller reaches it through differently named accessors. The call log lookup should get its schedulers from the app's shared dispatch layer, the same source the other screens are moving to. Separately, the notification item's two text views should fail clearly at bind time if they are missing from the layout, not later.

Today the contact lookup in CallLogAdapter is subscribed through ContactsHelper.getExecutorScheduler(executor) and observed through ContactsHelper.getMainScheduler(). Other call sites use getDefaultScheduler, getOverrideScheduler, getWorkScheduler, mainThread or io for what are probably the same few schedulers. The work elsewhere is moving everything onto app.dispatch.Schedulers, imported as AppSchedulers, so this file should follow. Once its scheduler calls move, it no longer needs the ContactsHelper import.

The executor mapping is straightforward: AppSchedulers.fromExecutor(executor) keeps the lookup on the list's own executor. The observe side is less clear. The plan uses AppSchedulers.newThread(), but the comment above says delivery happens on the main scheduler, and the other migrated sites map their override scheduler to AppSchedulers.mainThread(). Before finishing I need to confirm what getMainScheduler actually returned, and whether the FunctionAdapter/FenvoTiaLambda success path touches views. Then either the scheduler or the comment has to be brought into line. The disposal path through the list's disposables does not change.

In the notification item, findViewById for 2131363724 and 2131363726 returns a nullable TextView. primaryText then gets a click listener straight away. Asserting non-null with !! means a missing id fails immediately, with a clear error, rather than leaving a nullable value assigned into the holder.

A test should pin down that the lookup still runs on the supplied executor, and which thread the result arrives on. It should also check that inflating the notification layout binds both text views and that a click on primaryText reaches the dispatching listener.